When a figure's item changes, the sync message handler writes straight into the client world from the network thread. That is unsafe and can race with the client's main game loop. The equipment update should instead be applied on the client's main thread, like other client-world changes.

Right now onMessage looks up message.entityID through Minecraft.func_71410_x().field_71441_e.func_73045_a. If the entity is an EntityFigure or EntityFigureGenerator, it sets the CHEST slot to message.itemstack. All of this happens inside the handler, which runs on the network thread, so the client world is touched off the main thread. The fix is to wrap the lookup and the slot write in a task handed to Minecraft's scheduler (func_152344_a) and keep returning null. The entity lookup itself has to go inside the task, not run before it, because the entity may not exist or may change between receipt and execution. The existing null check and instanceof filter still cover unknown ids and non-figure entities.

The client test has to change to match. Right after setFigure, the copy should still hold the old item (stacysays). Only after running the scheduled tasks should it hold grian with a count of 3. That pins down both that the update is deferred and that it still lands.